In the window U-value tool, values typed by hand (glass Ug and g, spacer psi, frame Uf and frame fraction) should be kept as typed and stored with the new window. Today the glass, spacer and frame lists offer only catalogue products, so there is no proper choice that stands for "own values". That choice is wanted, and U_w must include the typed spacer psi. Separately, the ecological balance of a wall's catalogue materials should show NRE, CO2 and UBP for every material and for the total, with no missing values. Both need regression coverage.

The window test currently picks entry "1,2" in the glass, frame and spacer lists and expects the triple glazing with Ug 0.7, g 0.5, Uf 1.2, Ff 0.3 and psi 0.05. The window library is gaining a zero-valued entry at "1,1" in each of its tables to hold values typed by hand, and the catalogue products follow it. The data-folder test already expects the frame with 1.3 at "1,2" now. So every product moves up by one, and the same triple glazing is now "1,3". The picks and the expected REF_M1 in the stored row change to "1,3". The expected U_w of 1.02 stays the same, because the product is the same.

That test reads the first row of COMPOSANT_W with no condition. I am adding a second window test that writes another row into that table, so reading the first row becomes fragile. I filter by REF_M1 = '1,3' here, and the new test filters by UG_C = 0.6. Each test then finds its own row whatever the order.

The new test, windowToolKeepsTypedValues, opens a new element of kind "4,2,1", selects the second component to open DlgFenetreU, and types 0.6, 0.55, 0.04, 1.0 and 0.25 into the Ug, g, psi, Uf and Ff fields. The dialog probably commits and reformats a field only when focus leaves it, so setText alone would not exercise the real path. I add a small helper, type, that fires focusGained on the field's listeners, sets the text, and then fires focusLost, as a user would. The test checks three things. First, jLa_U reads 0.84, which is 0.75 × 0.6 + 0.25 × 1.0 + 3.5 × 0.04; this only comes out if the typed psi is counted with the default spacer length. Second, the fields read back as two-decimal values, 0.60, 0.55, 0.04, 1.00 and 0.25, so nothing is overwritten by a library product. Third, each of the three library combos has an item selected whose value column is zero, which is the own-values row and not some product that happens to be near the typed values.

After OK, the test gives the element a surface of 3 and a count of 1, confirms it, and reads the stored window. U_C, UG_C, G_C, UF_C, FF_C and UI_C must come back as 0.84, 0.6, 0.55, 1.0, 0.25 and 0.04. This pins the link from typed field to database column, including the psi going into UI_C and not being dropped.

For the ecological balance, I extend the existing wall-component test once its envelope row is checked. I open the KBOB dialog the way the menu does at that level, trigger updateCalc on the main frame, wait for DlgKBOB, and read the full text of its list document. Reinforced concrete must appear as "Béton armé" with 4.00, 9'600 and 2'400 on the following lines. "-" on a line of its own marks a missing value, so the text must not contain any such line. From the "Total" line on, the entries at positions 5 to 7 are parsed with the apostrophe thousands separators removed, and each must be greater than zero.

The edge cases I care about are these. The thousands separator would break parseDouble unless stripped. A missing value shown as "-" would slip past a simple contains check, which is why the test also looks for "\n-\n". A stale first row would be read from COMPOSANT_W without a filter. The dialog is disposed on the EDT at the end so it does not leak into later tests.